The SDK's Java sources use lambda expressions for billing, dialog, Firebase, touch and HTTP callbacks. Some integrators' build pipelines handle lambda bytecode badly, so we want the shipped classes to build without lambdas anywhere. While doing this, the positional key/value request-parameter helper should go too: it pairs arguments silently by position, and explicit named entries are easier to read and review. Payment behaviour in the Google Play purchase activity must not change. That covers the SKU lookup, the server verification request, and acknowledging or consuming the purchase.

In this activity, `querySkuDetails` passes a lambda to `querySkuDetailsAsync`. On a non-OK response, or a null or empty list, it calls `payFailed` and returns; otherwise it launches the billing flow with the first `SkuDetails`. `completePurchase` also uses lambdas. For SUBS purchases it calls `acknowledgePurchase`, and for everything else it calls `consumeAsync`; both callbacks end in `purchaseCompleted(billingResult, purchase)`. `verifyPurchase` builds its request with `RequestParams.of(...)`, a varargs helper that reads its arguments as alternating keys and values.

The aim is to get lambdas out of the SDK's compiled output. Each one becomes an explicit anonymous class implementing the billing library's listener interface: `SkuDetailsResponseListener`, `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener`. Those types need imports. The SKU callback signature takes `List<SkuDetails>`, so `List` must be imported here, and I still need to confirm it is. I am not lowering the source level. The captured `purchase` is not declared final, which is fine because it is effectively final under Java 8; `orderInfo` is a field, reached through the enclosing activity. The same pattern repeats in the manager's login dialog, the FCM token and topic callbacks, the float view's touch listener and the HTTP client's main-thread delivery, so all of those need converting as well. Other files probably contain more lambdas, and I need to search the whole source tree rather than trust that the visible ones are all of them.

I considered keeping `RequestParams.of` and converting only the lambdas. The helper is plain varargs and does not depend on lambdas. Its problem is clarity: a missing value shifts every later pair, and an odd argument count walks off the end of the array. Once the helper is gone, each call site writes `new RequestParams()` followed by one `put` per field, which names every pairing explicitly. Removing the helper also means every caller must be converted in the same change, including init and guest login in the manager and anything else I find. Otherwise the build breaks.

The edge cases are about keeping behaviour identical. `put` runs the value through `String.valueOf`, and `of` went through `put`, so a null `getOrderId()` becomes the same text either way. The verification request must still carry exactly uid, orderNo, goodsId, purchaseToken and googleOrderId. Inside an anonymous class, `this` refers to the listener, not the activity. None of the bodies use `this`; calls such as `payFailed`, `launchBillingFlow` and `purchaseCompleted` still resolve to the enclosing activity. The early `return` in the SKU callback still only leaves the callback. The `purchaseToken` argument to `onConsumeResponse` stays unused, as it was before.

Elsewhere, the HTTP client's shared `OkHttpClient` field can become private. Before that, I need to check that no code outside the class reads it.

A test should show that the verification POST carries the same five fields with the same values as before. It should also cover the SKU callback: a non-OK code, a null list and an empty list must each reach `payFailed`, while a good response launches the flow with the first entry. Finally, SUBS purchases should be acknowledged and other types consumed, with `purchaseCompleted` receiving the original purchase in both cases. A build check should confirm that no lambda remains in the SDK sources.